The record store helper class works, but it is hard to read and review. Its private helpers, parameters and locals carry meaningless names like n, n2, arrn, str_ret and fileNamePrefix (which is really a store name). There are also throwaway aliases, such as a String held in an Object and cast back, or a constant 1 kept in a variable. I want the class to read clearly, with names that say what each value is and without the redundant temporaries. Every read, write, delete and logging path must behave exactly as it does now, including how null and missing stores are handled.

The class wraps RecordStore access. writeBytes opens a store whose name is built from a decoded prefix plus the caller's name, creating it if needed. It then overwrites record 1 if the store already holds records, or adds the first record otherwise. readBytes opens the same store without creating it and fetches record 1. writeString, writeByte, readString and readByte are thin wrappers over these, and deleteAllStores and removeStore delete stores by name. The logic is fine. The trouble is that nearly every identifier hides its meaning. getInputValid actually returns the encoded short table that every xorShortsToString call reads from. getTable actually lists store names. Parameters called fileNamePrefix, str and n are a store name and a byte value.

My plan is purely naming and dead-temporary removal, method by method. The private helper that returns the short table gets a name saying it holds encoded strings, and getTable gets a name about listing stores. Parameters become recordStoreName, value, name and create, and the javadoc on openStore changes to match. Locals get names that describe them: recordCount, recordId, valueLength, encoding, bytes, text. I am not touching the encoded tables, their offsets, lengths or keys, or any of the guard checks around the calls. These carry the behaviour, and changing them is out of scope.

Several simplifications need a check that they change nothing. In writeString, the Object alias cast back to String is exactly value, so value.getBytes(encoding) is equivalent. In writeBytes, the separate size and n3 locals read value.length before the guard. Inlining value.length into the setRecord and addRecord calls moves the read inside the guard. That is still safe: value.length is already read earlier for valueLength, so a null value still throws at that earlier point, and the catch still logs the dropped write. I keep recordId assigned from addRecord even though nothing reads it, so the guarded call stays put. In readBytes, the constant n2 becomes a literal 1 in getRecord, and the arrn alias disappears. ret.length then throws on a null ret just as arrn.length did, so a never-read store still ends in the catch and returns null, and the comment is updated to say ret.

I considered caching listStoreNames() once in removeStore, since it is called up to three times per iteration. I am not doing that here. Each call goes through the getMode guard and a fresh listRecordStores, and collapsing them would change how the loop behaves if the store list shifts during deletion. This change should stay strictly behaviour-preserving. deleteAllStores also keeps building and discarding the decoded prefix buffer, because it passes through the same accessor calls as before.

Other classes are getting the same treatment, with positional parameter names replaced and single-use temporaries returned directly, so this fits a broader cleanup. Callers elsewhere should be unaffected because only private helpers and parameter names change. Still, I want a quick search for anything reflective or textual that refers to the old private method names. Since getInputValid and getTable are private, that is probably nothing.

A test should pin down the observable contract. A writeByte followed by readByte on the same name returns the byte sign-extended, so a stored 0xFF reads back as -1. readByte and readBytes on a store never written return -1 and null. writeString then readString round-trips text. A second writeBytes on the same name replaces record 1 instead of adding another record. A null value passed to writeBytes is logged and does not propagate. After deleteAllStores, reads return null again.